Two styling problems in Theme2. The focused top login input field draws with the unselected bubble background, so focus is not visible on that field. Style lookup also fails on an item that has no style name, because the plain-name lookup is given a null key. Focused login fields should show the selected bubble, and unnamed items should simply get the default style.

The definition of smoothLoginInputFieldTopFocusedStyle passes topBubbleUnsel as its third object, next to the zybicon image and labelLoginTextFieldStyle. A focused style showing the unselected bubble looks like a copy-paste slip. Switching it to topBubbleSel should make the focused top field look focused. I still want to check the neighbouring focused and unfocused definitions, such as the middle and bottom variants, to confirm they pair Sel with focused.

In the lookup routine, once the earlier attempts leave matched null, the code calls styleTable.get(styleString) without checking styleString first. A Hashtable rejects a null key and throws, so an item with no style name crashes here instead of falling back. I can guard before the get rather than guarding at every caller, because defaultStyle is already the fallback and an unnamed item can have no plain-name entry anyway. Whether the earlier cache lookups in the same function tolerate a null styleString still needs checking. A test should pin down that an item with a null style name resolves to defaultStyle without throwing, and that a named item still resolves to its entry.